The four-argument constructors of our custom views MyRefreshListView and MyRelativeLayout are annotated with a bare magic number, 21, as their target API level. This hides intent and reads poorly. The annotation should name the Android release by its symbolic version code, consistently across both views, without changing behaviour.

Today the four-argument constructor of MyRefreshListView, taking context, attrs, defStyleAttr and defStyleRes, carries @TargetApi(21) because the superclass constructor it calls only exists from that API level. MyRelativeLayout has the same pattern. The literal 21 works, but a reader has to know it means Lollipop, and a mistyped number would go unnoticed. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in does not change what lint sees or what gets compiled. It only makes the intent explicit. That means importing android.os.Build in each file.

I could drop the annotation or add a runtime SDK check, but callers of this constructor already take on the API-level requirement, so the annotation stays as it is and only its argument changes. Nothing else in init or the other constructors needs to be touched. No new test is needed beyond confirming both classes still compile and lint stays quiet.